In the coupon calculation of PayOrderViewModel, both the order-scope and series-scope deduction branches copy couponTypeEffect into a pointless local, couponTypeEffect2, before splitting it. The redundant alias makes the logic noisier and harder to read. It should go, with behaviour left exactly as it is.

Right now each deduction branch assigns couponTypeEffect to couponTypeEffect2 and then splits that copy on the pipe character. The alias is a plain reference copy with no transformation. From these lines it never looks reassigned or used for anything else, so it only adds a name for readers to track. The odd "2" suffix also hints at a distinction that doesn't exist. I'll split couponTypeEffect directly in both the order-scope and series-scope branches and drop the local. Nothing else in these branches should need to change, though I still need to check that nothing further down refers to couponTypeEffect2.

Behaviour should be identical. A null couponTypeEffect would throw at split either way, and the length-under-2 check and format-error logging stay as they are. I'm deliberately not adding null handling or pulling the duplicated parsing into a helper, since that is a separate change. A test should confirm that an effect like "200|30" still gives the same deduction in both scopes and that a malformed string still takes the error path.